The GL program that renders remote video logs under a hand-typed tag string, "TYPE_REMOTE_VIDEO : ", instead of the shared remote-video tag the logging utility uses. Its messages about attribute handles, size changes and texture creation and deletion therefore get filed apart from the rest of the remote-video logs. Anyone filtering on that tag misses exactly the lines needed to debug rendering. The logging should use the common remote-video tag, as part of a wider cleanup of misspelled and misleading names in the rendering code. Nothing about rendering itself should change.

In GLProgram, every LogUtils.d call in the shader-field setup and in buildTextures passes the literal "TYPE_REMOTE_VIDEO : " as its first argument. That covers the _positionHandle and _coordHandle lookups, the videoSizeChanged message, the glDeleteTextures note and the three glGenTextures lines for Y, U and V. The string looks like it was meant to name the LogUtils.TYPE_REMOTE_VIDEO constant and was typed out by hand instead. The trailing " : " and the spacing make it a different tag from whatever the constant holds. So these messages land under their own tag, and filtering on the shared one silently drops them.

The fix is to pass LogUtils.TYPE_REMOTE_VIDEO in all seven places. I could correct the literal to match the constant's value, but that just copies the value and drifts again the next time someone changes it, so referring to the constant is the better choice. I still need to confirm that the constant is defined in LogUtils and can be reached from this class. I also want to check that the call sites elsewhere in the renderer use it the same way. One call in buildTextures has an odd extra leading space in its indentation. I'm leaving that alone, since the point here is the tag, not formatting.

This goes together with other naming cleanup in the rendering path. GLProgramBase's misspelled isInitScuuesss field and initScuuesss() accessor become initSuccess and isInitSuccess(). GLFrameRenderer.isInitSuccess() then has to call the renamed method, or the build breaks. Any other callers of the old accessor probably exist somewhere and need a project-wide search. In BasePlayer, the dealVideoTeacher and dealVideoStudent parameters are called oldWidth and oldHeight even though they carry the new frame size, which reads confusingly next to the oldWidth_teacher fields they are compared against. They become width and height, with the javadoc @param tags updated to match. None of this changes behaviour: the size-change check, the early returns and the update calls keep the same logic.

There is little to test here beyond the build. I should confirm that the project compiles with no remaining references to initScuuesss. After that, running a remote-video session and filtering the log on the remote-video tag should show the attribute-handle and texture messages from GLProgram alongside the others. A resolution change should still log the size message and recreate the three textures as before.